When the capture screen is recreated partway through enrolment, for example by a configuration change like rotation, it does not resume where the user was. After the PIN step, while the voice step is showing phrase 1 of 3, a recreated screen pushes its first step again. The restored steps and a fresh one then pile up in the fragment container, and the step count no longer fits what is shown. The user should come back to the step they were on, reading "Step 2 of 2" with a single step on screen. They should then be able to finish recording the voice and get it enrolled.

In onCreate, CaptureActivity's non-skipping branch calls getRequiredFragments and then always calls addFragmentToStack. On a fresh launch that is correct. On a recreation, the FragmentManager has already restored the fragments and their back stack entries, so adding the first step again puts a second fragment into mainFragmentContainer. It also resets mStackLevel to the start while the user is really on a later step. That is why the screen shows the wrong step number and extra content after a rotation.

The fix is to branch on savedInstanceState. When it is null, keep calling addFragmentToStack. When it is not null, trust what was restored. mStackLevel becomes fm.getBackStackEntryCount(), and the restored fragment that fm.findFragmentById(R.id.mainFragmentContainer) returns goes into fragments at that level. Then I call setStepInfo so the header matches. The alternative the code suggests is to pop the whole back stack and rebuild it from scratch. That would throw away state the framework already kept, such as a half-finished voice capture, so I prefer to re-derive the level from the back stack. One edge case needs care: this mapping relies on every step after the first having been pushed with a back stack entry, so the entry count equals the index of the step shown. I should check that addFragmentToStack really adds to the back stack for each step it shows. The branch that calls next() on its own is left alone.

The tests need a way to recreate a screen the way a device does. The Host helper keeps ActivityControllers and caller records keyed by activity, so recreating has to move both entries from the old instance to the new one, then idle and return the new activity. Otherwise later waits and result lookups would still point at the dead instance.

For the test, the voice-recording loop in voiceIsRecordedPhraseByPhraseAndEnrolled moves into a shared speak helper, so a second test can reuse it. The new test enrols with voice and waits for "Phrase 1 of 3". It then recreates the activity and asserts "Step 2 of 2" is shown, printing the screen texts when that fails, and that mainFragmentContainer holds exactly one child. Finally it speaks the three phrases on the new instance and checks that voice ends up enrolled. That pins down the visible step, the absence of a duplicated fragment, and that the restored step still works end to end.